Three loan flows need fixing, and tests should guard the fixes. On the repayment form, a principal of just "." should be turned away with the alert "Please enter valid principal paid amount", as a bad number is. After earlier repayments, the form should show the interest still outstanding, not a stale or wrong figure. On the FSF loan form, if the user calculates, then changes the loan amount and submits, the saved loan should carry interest for the new amount (600 saves 90), not the figure from the first calculation. Each of these puts wrong money figures in front of users or into the books.

Nothing in the test file tells me how the repayment form parses the principal today. A lone "." is probably the case that slips through: it may pass a non-empty check and then fail on parsing, or be read as zero, before any validation message. I want it to reach the same alert path as other invalid amounts. In recordsALoanRepayment I pay "." with "120" interest, check that alertMessage() returns "Please enter valid principal paid amount", and then carry on with the valid "1000" payment, so the rejected attempt also must not block the next one.

For outstanding interest, the test that already checks the "6000.00" outstanding principal and the "6000.50" over-payment alert is the natural place. I read tv_outstandingInterest directly rather than relying on shownTexts containing "6000.00", because the principal shows the same string and would hide a wrong interest value. I note the arithmetic beside the assertion: 12% a year on the 6000 outstanding for the 10 installments, less the 1200 already paid, gives 6000.00. The display code still needs a look to see whether it uses the original amount or ignores interest already repaid.

The FSF case is the likeliest stale-state bug. btn_calculate probably stores an interest figure that btnSubmit reuses without recalculating when et_loanAmt changes afterward. Clearing the stored value on every edit is one option. Working out the interest again at submit, from the amount actually submitted, seems sturdier. Either way, I need to check where the INTEREST_AMOUNT written to t_cbo_loan_register comes from.

The new test drives the whole flow: it stocks rice, calculates at 700, changes to 600, submits, and completes the Food Grain Store material step. It then asserts one loan row of type 2 with amount 600 and interest 90. Checking amount and interest together in one query fails if either the amount or the interest is stale.